The button and item names in the navigation screen's data binding do not match what the views do. The field called playPauseButton is the heart button that favours the current song, skipButton is the one that actually plays or pauses, and localMusicItem opens the music lists browser rather than anything specific to local music. Anyone reading the binding, its implementation or the tests is misled about which view does what. The fields should be named for what each view does, and the screen's behaviour should stay exactly the same.

In the navigation binding, the constructor takes its views by position and stores them in fields. The view in the slot after bannerTextloading goes into playPauseButton. The third button slot goes into skipButton. In NavigationBindingImpl, the listener wired to the first of those dispatches case 3 of onItemClick, which toggles the favourite through MusicRepository. The listener wired to the second dispatches case 5, play/pause. The test says it plainly: "The heart button favours the song" while clicking playPauseButton, and "The play/pause button pauses the song" while clicking skipButton. The localMusicItem field opens MusicListBrowserActivity. So the behaviour is right and only the names are wrong.

I could swap which listener goes to which view instead. That would change what the user sees, though, and the behaviour is not the problem. So I rename: playPauseButton becomes favoriteButton, skipButton becomes playPauseButton, and localMusicItem becomes musicListsItem. I keep the constructor's parameter order and rename only the parameters, so any subclass that passes views by position keeps working unchanged. In the Impl I rename the listeners the same way: favoriteClickListener keeps position 3, and playPauseClickListener takes position 5. I also update the tag-clearing calls and the comment listing the onItemClick cases.

The risky case is that the name playPauseButton survives but now points at a different view. Any leftover reference would compile cleanly and quietly hit the wrong button. I have to search every use of playPauseButton, skipButton and localMusicItem across the project, including the player layout binding, which probably needs the same treatment. The test should pin down three things. Clicking favoriteButton marks the song as a favourite in the repository and sets the icon to ic_favorite_true. Clicking playPauseButton pauses the client. musicListsItem opens MusicListBrowserActivity.